The tutorial lesson API spells its step hooks "condictionToNext" and "condictionToPrev". The misspelling runs through the abstract Lesson class, every lesson, the comments, and the lesson loop in BaseScreen. Rename the hooks to the correct spelling so the API reads cleanly and new lessons don't copy the typo.

Each lesson, LessonActivatePreItem included, overrides two abstract methods on BaseScreen.Lesson. BaseScreen's loop checks the next hook first and only then the prev hook, moving the lesson index by one either way. The problem is purely the name, so this is a rename with no change in behaviour. In this file the ENERGY comment names the next hook too, so it has to be updated, or it will point at a method that no longer exists. The bodies, the hasNoItem logic and the false return from the prev hook all stay as they are.

I could leave deprecated aliases under the old names, but Lesson is abstract and every subclass would then have to carry both. A clean rename across all subclasses and the call site is simpler. Every override carries @Override or implements the abstract method, so any subclass I miss fails to compile instead of silently dropping out. The remaining files still need a look. No new test is needed; a build and the existing tutorial flow are enough.